The buy-on-card test, which covers reloading a title onto a physical card, currently ends once the card write succeeds and the backend marks the operation done. It never checks the last thing a buyer can do on the result screen, which is to open the invoice for the order they just paid. That path can break without any test failing. I want the test to press the result screen's invoice button and confirm that the paid order's invoice is fetched and shown to the user in the receipt dialog.

Today the test drives the flow through to the result step with `awaitStep(7)` and ignores the fragment it returns. It then asserts on the written chip document: one pass instance with code 10 and one load. It also checks that the backend reports status 1 for the order's first operation. Nothing touches the result screen afterwards, so the invoice action is untested. I'll keep the fragment `awaitStep` returns so I can work with the result view.

Finding the invoice button is awkward. The result screen probably uses the shared options layout, whose data binding exposes a `negativeClickListener` that is the invoice action here. I could look the button up by id or by text, but labels and ids of a generic options layout are likely to be reused or changed. Matching by listener identity is tied to the behaviour itself. I'll get the `OptionsBaseBinding` with `DataBindingUtil.getBinding` on the result view and take its `negativeClickListener`. I'll collect every `Button` in the view tree and pick the single one whose shadow's `onClickListener` is that same instance, then click it. The existing `button()` helper returns only the first button it finds, so I need a new recursive helper that flattens all buttons. Using `single` also fails loudly if zero or several buttons carry the listener.

The invoice fetch is probably asynchronous against `BackendStandIn`, so the dialog won't be up right after the click. I'll poll in the same style as `awaitStep`: up to 200 turns, each one idling the main looper by 100 ms and briefly sleeping so background work can advance. On each turn I skip the idling once `ShadowDialog.getLatestDialog()` is a `ReceiptDialog` that is showing. The final assertion casts the latest dialog to `ReceiptDialog` and asserts it is showing. If some other dialog or no dialog appears, the cast or the assertion fails, which is the signal I want.

What the test should pin down is that the result screen's negative action leads to a `ReceiptDialog` being displayed for the paid order. It does not check the dialog's contents; that could come later. No production code needs changing for this. The new imports are `DataBindingUtil`, `OptionsBaseBinding`, `ReceiptDialog`, `assertTrue` and `ShadowDialog`.